The screen that plays a finished video keeps two separate ways of loading it, one for content:// strings and one for plain file paths. That branch adds code without need. I want one simple way to load whatever "path" string the screen receives, with playback starting as it does now.

Right now `ViewVideoActivity` reads the "path" extra and checks `path.startsWith("content://")`. If it matches, it calls `setVideoURI(Uri.parse(path))`. Otherwise it calls `setVideoPath(path)`. After that it calls `start()`. `VideoView.setVideoPath` already parses its argument as a URI and hands it on, so a content:// string goes through it just as well. That makes the branch redundant, and I can call `setVideoPath` for every value. I'll leave a short comment saying why a content string is fine there, so nobody puts the check back. Once `Uri` is no longer referenced, its import goes. A missing extra still fails on the null string in either form, and I'm leaving that as it is.

The Robolectric shadow records `setVideoPath` and `setVideoURI` in different fields. So the old test, which read `getVideoURIString` for content strings, has to change. The new test should pass a content://media URI. It should check that `getVideoPath` returns exactly that string and that the state is `START`.